In the theme manager, deleting a theme from the grid view (or uninstalling a skin theme) does not carry over to the list view. When the user switches to the list, the removed themes are still listed, and they can act on entries that no longer exist. Both views should always show the same set of installed themes.

Today ThemeMainActivity builds the grid adapter from the loaded items and gives the list adapter its own copy, `new ArrayList(items)`. A delete through the grid removes the entry from the grid's list only, so the list view keeps the stale item. The fix is to pass the same `items` list to both adapters. Keeping two lists and mirroring every removal by hand would need each delete path to touch both adapters. A shared list has one source of truth, but the adapter that is hidden is not told when the data changes. So in `showViewMode` I call `notifyDataSetChanged()` on whichever adapter becomes visible. I should check that neither adapter's remove or filter logic keeps a private copy, which would undo the sharing.

The existing test `deletesZipThemeAndUninstallsSkinTheme` should switch to list mode and back first, so the list adapter has already been shown. It then deletes through the grid, switches to list mode again, and checks that `theme_list` has two items and two child views, with "Red" in row 1.